SmartGBookLibManager tracks the current request thread in a shared field that is read and cleared by the worker thread and written by the caller without coordination. A finishing request can race with a newly started one. The result can be a dropped callback or an error reported for a request that was already superseded. Only the latest request should ever notify the listener, exactly once.

Right now `execute` builds a Thread that runs the request. On success or exception it checks `_request == this`, sets `_request = null`, and then calls `_callbackListener`. The caller assigns `_request = thread` before starting it. None of this is synchronized. Between the worker's check and its clear, the caller can install a new thread, and the old worker then wipes it. When the new request finishes, its own check fails and its callback is lost. The field also may not be volatile, so visibility across threads isn't guaranteed.

I'll make the compare-and-clear one atomic step in a synchronized helper that returns whether this thread was still current. The assignment will synchronize on the same monitor. The listener call itself stays outside the lock so callbacks can't deadlock or hold the manager. An AtomicReference compareAndSet would also work, but then the field's type would change wherever else it's used. A test should pin down that a superseded request fires no callback, and that the newest request still fires exactly one.